Several names around obstacles say the wrong thing. LevelManager.nextGap supplies an obstacle's width, currentWidth supplies its movement state, Obstacle's randomGap picks a height, and the obstacle's "active" flag does not mean active. Obstacle also has a real gap field, so a reader chasing "gap" ends up in the wrong place. I want every name to match what the value actually is, with no change to how the game plays. Callers and tests that refer to these names need to use the corrected ones.

The Obstacle constructor passes LevelManager.nextGap() as the width and randomGap() as the height. randomGap returns 200 to 699. The constructor then sets state from LevelManager.currentWidth(). Resetting on setX does the same three draws. The RulesTest assertions confirm the real meanings: after setPatternIndex(116), nextGap returns 2 * 60 and currentWidth returns 3, a state number. In LevelManager the state table is called patternHeights and the scroll speed is called spacing. The boolean "active" is cleared on construction and on every recycle, and it is exposed through setActive and isActive. It probably marks whether the player has already gone past the obstacle, so I am renaming it to passed, with setPassed and isPassed.

I could keep the old names and add explanatory comments. That leaves the confusion at every call site, and the word "gap" would still clash with the real gap field, which is set to 300. So I am renaming: nextWidth, currentState, randomHeight and passed. The ordering comment still matters, because currentState reads the pattern slot that nextWidth has just advanced to. The super call has to keep drawing the width before state is read, and setX has to keep the same order. I am also dropping the stale "at 184" location from that comment. The state-7 comment that mentions randomGap needs updating too.

Nothing else should move. The 200 to 699 range, the reset values of phase, position.y, gap, rising and swinging, and the order of the calls all stay exactly as they are. Outside this class, whatever calls setActive or isActive has to switch to the new accessors. That is probably the scoring code in LevelManager or GameWorld, and I still need to check. The LevelManager method and field renames, GameRun's setScrollSpeed and "world" lookups, and the test references all have to land together. Tests read private fields by string, so any missed rename will only fail at runtime.

The existing pattern test is the right guard. After setPatternIndex(116), nextWidth should give 120 and currentState 3, then 180 and 18 once the pattern wraps. In random mode the widths should be multiples of 60 between 120 and 300, and the states between 1 and 14. If those checks still pass, along with the obstacle width and velocity checks after reset, the renames have preserved behaviour.